When the platform lacks formatVolume or unmountVolume, calling them through MountService fails with a bare NullPointerException, which hides the real cause. Callers should instead get a clear "method not found" error naming the missing method, so they can handle or report it.

Right now declare looks up the hidden method reflectively. If the lookup fails, it logs the failure and returns null instead of throwing. The format and unmount paths then pass that null Method straight to invoke, which throws NullPointerException. A caller cannot tell that exception apart from any other NPE, so the cause is lost. I want each caller to check the result of declare and throw NoSuchMethodException carrying the method name, "formatVolume" or "unmountVolume", before it calls invoke.

I am leaving declare itself as it is. It logs and returns null, and other callers of declare may rely on that, which I still need to check. Putting the check at each call site keeps the change contained. Because NoSuchMethodException is checked, I need to confirm that both enclosing methods declare it, or a supertype of it, in their throws clauses. The comment on declare currently says invoke throws NullPointerException. I'll change it to say that callers throw NoSuchMethodException. A test should stub out the missing method and assert that each call throws NoSuchMethodException with the expected name.